The system bar styler no longer fits the rest of the app. The settings accessor it uses to pick dark or light colours has been renamed. Some callers also invoke it as apply(activity, dark, mask), which does not exist. The class should build again and keep its current behaviour.

When a window has no recorded ThemeStyle, refreshSystemBars falls back to asking ThemeSettings whether the theme is "dark". It does this through themeMode, but the activities are moving to ThemeSettings.themeName(...).equals("dark"). Some of them used themeMode and one used getThemeMode. So the styler should use themeName too, and probably the old name is going away. The logic stays the same. An explicit dark flag in the stored style still wins over the setting, and the fallback colour branch for a null themeStyle is untouched.

Callers elsewhere probably expect a three-argument apply(Activity, Boolean, int). I could rename every call site, but a thin static wrapper that forwards straight to applyTransparentSystemBars is the smaller change. It keeps the existing mask handling, including the (i & 2) check that nulls the dark flag. A test should cover two cases. One checks that apply and applyTransparentSystemBars give identical bar styling for the same arguments. The other checks that a window with no recorded style takes its darkness from themeName.